The example driver runs the main looper a fixed 50 times with short sleeps. Then it prints results, but the notice callback, tracking report and stored track_url may not have arrived yet. Its output is then flaky. It should wait until these have arrived, with a bounded timeout.

Today the example calls getNotice with a callback that prints straight away. It then calls init and reportAction, and loops 50 times over ShadowLooper.idleMainLooper() with a 20 ms sleep. After that it reads the track_url preference and server.received("Tracking.action"). The replies are delivered on the main looper, so a fixed count of idles is a guess. When the network is slow, the printed track_url and report list can be empty, and the notice line may print late or never.

I'd rather loop until the results are in. The callback stores its result in a one-element array, notice, and the notice line prints after the loop. The loop goes on while any of three things is still missing: notice[0] is null, the tracking reports list is empty, or the stored track_url is empty. It is capped at 500 iterations, about 10 s, so it cannot hang. If the cap is hit, the prints still run, and they show null or empty values instead of blocking. A check should confirm that all three outputs are filled in, and that the loop ends early once they are.